The interstitial dismissal callback in the ads package is typed against an unclear base class, com.bumptech.glide.c_2, and overrides a method named E. Nobody can tell it is an AdMob full-screen callback. It should read as the AdMob callback it is, with its behavior unchanged, so maintainers can follow and safely change ad flow.

Right now AdDismissCallback extends com.bumptech.glide.c_2 and overrides E(), which calls callback.onAdFinished() on the HostScreen. Its doc comment says it is attached to the AdMob interstitial in showInterstitial, so E is really the dismissal hook. The only problem is naming. Nothing signals that this is AdMob's FullScreenContentCallback, or that E means onAdDismissedFullScreenContent. I am making the same move in AppOpenFullScreenCallback, where E, G and I become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Both classes will then share one readable base type.

I will import FullScreenContentCallback, extend it, and rename E to onAdDismissedFullScreenContent with @Override kept. If the method name does not match a base method, @Override makes the compiler flag it. The body stays the same: it still forwards only to onAdFinished. No failure or shown override is added here. Everywhere else that constructs or references c_2 still needs a look for consistency. A test should confirm that dismissing the interstitial invokes HostScreen.onAdFinished exactly once.